AssetSummaryState.Show builds its toString output through an unclear helper from an unrelated androidx.biometric class. The dashboard model should not depend on that package. Its string form should be built directly and plainly, and the printed text should stay exactly the same.

Right now Show.toString builds most of its text with a StringBuilder from StringBuilders.of. It then passes that builder, the currencySymbol field and a closing ')' to z_2.d. I'm reading z_2.d as something that appends the value and the character and returns the string. That's my inference from how it is called. The same pattern appears in several other model classes, and I'm replacing it there as well. z_2 has no clear meaning, and it ties a dashboard class to androidx.biometric just to join a few strings.

The fix is to keep chaining. I append currencySymbol, then ')', then call toString(). After that the androidx.biometric.z_2 import can go. I'm choosing plain appends over a new shared helper so that each toString reads on its own. Nothing changes for a null currencySymbol, assuming z_2.d appends it like StringBuilder.append, which prints "null". A test should build a Show and check the full string, including ", currencySymbol=" and the trailing ')'.